The assets load test reaches the main menu after a clean start, but it only checks the layer number and never confirms that the menu scene itself is running. It should also cover the "start the game" job: from a clean install, the launcher's start has to land in the main menu (ClassicLevel), so a wrong starting scene gets caught.

Today the test calls launcher.start() and checks that launcher.layer() equals 80. It then casts launcher.scene() to GameObject to reach the FruitSprites textures and runs "wait" for 3. The layer number says how far loading got, but not which scene is live. If start ended in some other scene that happens to report layer 80, the test would still pass, so the "start the game" job has no real check. The class comment also describes only the assets job.

I'll add an exact class check right after the layer check, before the cast and the wait. I'm using equality on getClass() with ClassicLevel rather than an instanceof test, so a subclass or a wrapper scene doesn't slip through. The GameObject cast that follows probably still holds for ClassicLevel, but that's worth confirming. I'll rewrite the class comment so it names both jobs: a clean install reaches ClassicLevel, and along the way data.zip is unpacked and the menu uploads its textures. The existing texture and ModelBank assertions stay as they are.